When the org detail screen is rebuilt by the system, for example after the phone is rotated, its Articles and Summits pages come back empty. They no longer know which organization they belong to, so they request nothing. After a rebuild, the screen should still list the org's articles and summits exactly as before, so users don't lose content just by turning the device.

Today OrgArticleFragment and OrgSummitFragment keep orgId only in an instance field, set through setOrgId from a factory. The summit fragment's own comment admits the problem. When the fragment manager restores these fragments, it builds them with the no-arg constructor, so orgId is null and loadData asks for nothing. The article fragment's refreshEnable flag has the same gap. The fix is to store them in the fragment arguments bundle, which the framework saves and restores. setOrgId builds the arguments, and setRefreshEnable, which is called after it, adds REFRESH_ENABLE to that same bundle. Then onCreateView reads both back when arguments exist. I prefer this to restoring from onSaveInstanceState because arguments also hold for a freshly created instance. I leave the presenter wiring as it is.

The test should open OrgDetailActivity for a real org that has one article and one meeting. It should call recreate(), then find the restored fragments and wait for exactly one row in each list, moving the ViewPager to the summit page so its lazy load runs.